Several methods in the data repository base class, and similar helpers elsewhere in the app, store a value in a local variable only to return it or pass it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is to drop these temporaries while keeping behaviour exactly the same.

In AppDataRepositoryBase, do_init_native_data puts the result of get_module_config_json_string into a local before calling do_native_init. start_sync_datas does the same with an empty string before do_native_start_sync_datas. The four storage methods, clear_storage, get_storage, set_storage and remove_storage, each assign the result of do_native_sync_get_data to a local called result and then return it. None of these locals is read twice, modified, logged or needed for debugging, so I can pass or return the expression directly. The same pattern appears in JsAssetCache, WXPassportModule, JsonUtils, A_PlatformInterface and JsBridgeManager, so I clean those up in the same sweep to keep the style consistent.

Evaluation order and side effects stay the same. Each expression still runs once, in the same place, and any that ran under a synchronized method or block still does. The action name strings and the empty-string argument stay unchanged. Because this is a pure refactor, no new test is needed. The existing tests should still pass, and a quick look for any remaining single-use return temporaries in nearby files is worthwhile.